Inside AppbrandConstant, the AppUrlConfig holder for the unsupported-schema page comes before AppbrandConfig, the holder for the platform's base URL. The file reads better with the base-URL config first and the specific page addresses after it. The goal is to reorder the two without changing any URL or how callers reach them.

Right now AppbrandConstant nests two private-constructor singletons, each exposed through a @JvmStatic getInstance() on its companion. AppUrlConfig comes first. Its getUnsupportedPageUrl() reads the HOST_URL_PROPERTY system property, falls back to AbsNetRequester.DEFAULT_HOST_URL, and appends "/unsupported.html". AppbrandConfig comes second, with getBaseUrl(). The object's own doc says its constant addresses live under the platform's base URL, so AppbrandConfig is the general piece and should come first. I'm moving the whole AppUrlConfig block, companion included, below AppbrandConfig and leaving its body exactly as it is.

I could also make getUnsupportedPageUrl() call AppbrandConfig.getInstance().getBaseUrl() instead of repeating the property lookup. That would change behaviour if the two ever resolve differently, though, and I'd need to check getBaseUrl()'s body first, so I'm keeping this a pure move. Nesting order has no effect on how Kotlin or Java resolves AppbrandConstant.AppUrlConfig, so callers need no changes. The only thing worth pinning down in a test is that getUnsupportedPageUrl() still returns the configured host, or the default when the property is unset, followed by "/unsupported.html".